The local variable in CacheManager that holds the use-cache option is named "boo" in two places. The name says nothing about what it holds and makes the cache-disable check harder to read. Rename it to something descriptive, with no change in how the option is read or how "no"/"false" disable the cache.

In two places, one near the comment about NamingException leaving _useCache at its default of false and another later block, CacheManager reads Options.getOption(USE_CACHE) into a local called "boo". It checks that value for null and compares it case-insensitively against "no" and "false". When it matches, it traces "Cache manager is disabled by option." and sets _useCache to false. The name "boo" is unclear and doesn't say the string is the raw use-cache option value, so a reader has to trace it back to its source. I'll rename it to useCacheOption in both blocks.

This is a pure rename. The null guard, the equalsIgnoreCase comparisons, the trace message and the assignment to _useCache stay exactly as they are, so behaviour doesn't change. Each variable is local to its own block, so the two renames can't clash with each other. I still need to check that nothing else in those scopes already uses the name useCacheOption. A test for this is mostly a regression check: setting the option to "No" or "FALSE" should still disable the cache, while "yes" or an unset option should leave the existing behaviour alone.